The map detail activity has picked up some redundant code. `response` is already a String, yet it gets `.toString()` called on it several times: when logging, when handing it to `setListingMap`, and inside `setListingMap` before Gson parses it. The tile view is cast to `View` before being added to the frame, which it doesn't need. The download task is built with an explicit `this.new` qualifier. None of this changes behaviour, but it clutters the code, makes readers wonder whether the types are really what they seem, and sets off IDE and lint warnings. The goal is to tidy these spots without changing how the screen behaves.

Both network callbacks in this activity receive the response as a String: the listing-map fetch and the discover-near-me fetch. The first stores the response with `Utils.setSharedPreferences`, saves a timestamp, logs it with `Log.v("Response", response.toString())`, and then calls `setListingMap(response.toString())` on the UI thread. `setListingMap` already takes a `final String response` and still calls `response.toString()` again before passing it to `gson.fromJson`. Calling `toString()` on a String just returns the same object, so every one of those calls does nothing. They also hint that `response` might be some other type, which it isn't.

Two more spots are the same kind of clutter. `mFrameTileMapView.addView((View) tileView)` casts to `View`, which only makes sense if `tileView` were not already a View. The fact that the call site is otherwise ordinary suggests the cast is unnecessary, but I'll confirm the declared type of `tileView` before I drop it. `this.new DownloadFileFromURL(...)` spells out the enclosing instance, but the call happens inside an instance method of the activity, so a plain `new` binds to the same outer instance.

I'm keeping the fix to simply removing the redundancies. There are other options: swap `Log.v` for a wrapper, or rework how `response` reaches `setListingMap`. Those go beyond the cleanup and would risk changing behaviour, and the surrounding logic doesn't need them. Everything else stays as it is: the comments, the shared-preference writes, the local-mode check that removes "mapbox" entries, and the rest of the tile setup.

One edge case needs thought. If `response` could be null, `response.toString()` would have thrown an NPE, and after the change `Log.v` would still throw one, because it rejects a null message. Since `Utils.setSharedPreferences` receives `response` earlier without conversion, the value is probably non-null by that point. Even if it weren't, the NPE would still come from the logging line before Gson ever saw the value, so the failure shows up in the same place. No test should detect a change. At most, a quick manual check that the listing map still parses and the tile view still renders confirms the behaviour is the same.